In the video list adapter, the parameter of setSelectPosition has the same name as the mShowPosition field. Inside the method, "mShowPosition" and "this.mShowPosition" mean different things, so the page-switch logic is easy to misread or break. The fragment's local copy of the index has the same problem. The parameter and the local should get plain names. Behaviour must stay exactly the same.

setSelectPosition takes the new page index in a parameter named mShowPosition, which hides the adapter field of the same name. The method checks whether to report the old page: it does so only when this.mShowPosition differs from the new index and is still below the current list size. It then clones the old page's entry, reads the new page's entry without a bounds check, and assigns the new index to the field at the end. The comments ask for that order so the listener callbacks run while the old index is still in place. Every one of those steps depends on telling the "m"-prefixed parameter apart from this.mShowPosition, and a missing "this." would quietly compare the value with itself.

I'll rename the parameter to position and use it in the indicator call, the log line, the comparison, the list lookup and the final assignment. Every this.mShowPosition stays as it is. Renaming the field instead would spread into VideoListFragment, which reads mVideoListAdapter.mShowPosition directly. So I only rename that fragment's local copy to showPosition, and it is still read before notifyDataSetChanged and used in the 200 ms delayed scrollToPosition. The edge cases to keep are selecting the page already shown (no old page reported) and a list that has shrunk below the old index. A test should check the order of the hidden, shown and switch callbacks and that the field updates last, even when no listener is set.